The NASB plausibility checks in Plausi_NASB_13_1_01 have no field groups for the accident insurer block (uvt_1 to uvt_5) or the insured person block (vin_1 to vin_12), so these fields are never checked. The uvt block needs its own rules. The insurer's IK number (uvt_2) must be numeric (ALL03_uvt_2), must match the "0#########" format (ALL15_uvt_2) and must be a valid IK number (ALL26_uvt_2). The accident day (uvt_4) must be a valid date (ALL03_uvt_4). The IK validity error should appear only when the format checks have passed, so one bad value does not produce a pile of errors.

In Plausi_NASB_13_1_01 each field group is an inner TopicField class. Its constructor builds FeatureVariables from FeldDeskriptorExt entries, and its prg_StandardAblauf calls the outer class's prg_Merkmal_* checks and then its own rule methods. No class exists yet for the uvt or vin fields. The comment I plan for the vin group says vin_9 is also read by UVT41_uvt_4_vin_9 in TB_nasb, so the nasb group probably expects these blocks to be available. How TB_nasb creates or reaches these blocks still needs a look. I also have to confirm that the outer class has every prg_Merkmal_uvt_* and prg_Merkmal_vin_* method these groups will call.

I will write two new inner classes in the same shape as the existing groups, so they behave like every other block. The vin group only runs the twelve field checks, from vin_1 to vin_12. Its descriptors follow the field types: vin_9 is a date with "TT.MM.JJJJ", and vin_3, vin_4, vin_8 and vin_12 are type 8. The uvt group carries the actual rules. It also holds two helper sub-objects, datumtyp1 and ik_nummer, so it can reuse prg_pruefeDatumTyp1 and prg_pruefeIKNummerOhneFehlnummern instead of writing the date and IK logic again. uvt_4 is declared as a type 3 text field, not a date type, so its date check goes through a small property, UVT_4_UNGUELTIG, which negates the datumtyp1 check. uvt_3 keeps the ordinary date type with "TT.MM.JJJJ".

Each rule method returns a boolean Value: true when it wrote an error, false when it passed or was skipped. That return value lets prg_StandardAblauf chain the checks. ALL26_uvt_2 runs only when ALL03_uvt_2 and ALL15_uvt_2 are both not true. Because the condition short-circuits, ALL15 is not evaluated at all when ALL03 has already failed, so a non-numeric value produces one error and not three. A runtime exception inside a rule also writes the error and returns true. That stops the chain, which is right, because the later check would run on input we cannot trust.

There are a few edge cases. Every rule first tests the value against InvalidValue, so an empty or invalid uvt_2 or uvt_4 passes the rule checks and is left to the field-level Merkmal checks. All three uvt_2 rules share weight 1 against getFehlerGewichtSchranke, so if the threshold skips one of them it skips all three. The skipped rules return false, and in that case ALL26 is simply skipped too. ReturnStatementException passes its value through without writing an error, as it does in the existing groups. Each error method sets its ID from the referenced field's hierarchy plus "#" and the rule name, and records whether a runtime exception occurred.

Beyond the two classes, the outer class needs prg_Merkmal_uvt_1 to prg_Merkmal_uvt_5 and prg_Merkmal_vin_1 to prg_Merkmal_vin_12, plus the TB_datumtyp1 and TB_ik_nummer classes with the method signatures I am calling. If any of these is missing in this plausi, it has to be added alongside the groups. The rule IDs ALL03_uvt_2, ALL15_uvt_2, ALL26_uvt_2 and ALL03_uvt_4 also have to be known to createPlausiFehler.

Tests should cover several cases for uvt_2. A non-numeric value gives only ALL03_uvt_2. A numeric value with the wrong format gives only ALL15_uvt_2. A well-formed number that fails the IK check gives only ALL26_uvt_2. A valid IK number gives nothing. For uvt_4, an impossible date gives ALL03_uvt_4 and a valid date does not. With invalid or missing values, none of the rule errors should appear. A threshold above 1 should suppress all four rules. Finally, a vin record should reach each vin Merkmal check, with the error IDs carrying the expected field hierarchy.